The Compose glue code still names the launcher's older app-entry and view-model types, but the rest of the launcher now passes around the newer app-entry model and the main view model. Some classes already use the new app-entry type while others still cast to the old one. That split means composables such as the app list, app row, app card, panel sheet and settings row get arguments of a type they no longer expect. This dispatcher should hand every composable the same types the rest of the UI uses, so the screens compile and render as before.

ComposableLambda implements N1.e_2 and switches on a case index. Each branch unpacks the composer and the integer flag argument, computes updatedFlags with N.d_2.i0(changed | 1), then casts the stored arg0 to arg3 fields and forwards them to a composable. Case 0 calls S.q_2.a with an AppEntry and LauncherPreferences. Case 1 calls LauncherSheets.PanelSheet with a LauncherViewModel. Cases 4 and 5 call AppLists.AppList and AppRow with LauncherViewModel, and AppRow also takes an AppEntry. One later case calls AppCards.AppCard with an AppEntry. These casts are the only contact between this class and those types, and they refer to AppEntry and LauncherViewModel.

The surrounding code has moved on. ComposableHost already takes AppEntry2, and SheetContentLambda, ItemsContent and HomeScreen are moving from LauncherViewModel to MainViewModel. In those files the Marker parameter also becomes si.teltalix.launcher.MainActivity. The callees in AppLists, AppCards, LauncherSheets and S.q_2 probably now declare AppEntry2 and MainViewModel, so the old casts here would no longer match their signatures. The fix is to swap the two imports and update the six casts. Nothing else in the class changes: the flag computation, the argument order, the returned unit and the other cases stay the same.

I could leave the casts generic or add an adapter from the old types to the new ones. That would keep two parallel models alive and move type errors from compile time to run time. A plain rename keeps this dispatcher as thin as it already is. This file has no Marker reference, so the MainActivity change elsewhere does not touch it. LauncherPreferences, Panel, SelectionHandler and SheetModel are not renamed.

The main risk is a mismatch at run time. The casts are unchecked until they run, so whoever builds a ComposableLambda for these cases must now store an AppEntry2 and a MainViewModel in the argument fields. If any of them still stores the old types, the result is a ClassCastException, not a compile error. The constructor sites for this class still need a look. A good test composes each of these cases (app list, app row, app card, panel sheet and the S.q_2 row) with AppEntry2 and MainViewModel instances and checks that they render and recompose without cast failures. Checking that nothing anywhere still imports the old AppEntry or LauncherViewModel would also help.